ApkCleanAfterInstallActivityDialog refers to its click and check-change listener classes by their full package path, apps.arcapps.cleaner.feature.popup. This makes the field declarations and the onCreate wiring long and noisy to read. The listeners should be referred to by their simple names. The dialog's behaviour must stay exactly as it is.

Right now the dialog builds four listeners from their fully qualified names: CancelClickListener, ConfirmClickListener, DontAskCheckedListener, and ToggleCheckBoxListener on the checkbox label. Each one is given the activity as its argument. The long prefixes add clutter and nothing else. This is a readability cleanup, in the same spirit as dropping the redundant nested SDK check in NotificationToggleListener and the unused FontManager.getInstance calls in TopActivity.

The simple names only compile if the classes can be resolved. The listeners probably live in the same package as this activity, and then no import is needed. If they don't, I need to add imports for them. I should still check the package declaration and make sure no other class in scope has the same simple name. Otherwise a different CancelClickListener could quietly be picked up. Nothing about behaviour changes, because the same constructors get the same argument, so no new test is needed. A successful build, plus a quick check that both buttons, the checkbox and its label still respond, covers it.